When one of the Reasoner's runtime factory methods fails (createElement, createAssertion, createMetaAssertion, createElementQuery, createAssertionQuery, createConsistencyFeature), it logs an error saying it is exiting and then ends the JVM with status 0. To a shell, CI job or supervising process, that looks like a successful run, so real failures go unnoticed and scripts carry on as if everything worked. These fatal factory errors should end the process with a non-zero exit status so callers can tell a failed run from a clean one.

Right now, every factory path in Reasoner wraps its reflective creation of an element, assertion, meta-assertion, query or consistency feature in a try/catch. The catch logs a "Run time factory method ... error. Exiting!" message through log.error, usually prints the stack trace, and then calls System.exit(0). The log calls it a fatal error, yet the process reports success.

The cause is simply the argument to System.exit. By convention, 0 means normal termination, and anything invoking this code (a build script, a test harness, a batch runner) relies on that status. An exit of 0 after a factory failure hides the problem. The fix is to exit with 1 in each of these catch blocks. There are several: in the element, assertion, meta-assertion, element-query, assertion-query and consistency-feature factories, with both the protected-execution branch and the direct path where each exists. I need to change every one so the behaviour is consistent. Leaving a single exit(0) behind would bring back the same silent-success failure on that path.

I could replace the exits by rethrowing a runtime exception and let callers decide. That is probably better design for a library, but it changes control flow and the contract for every caller, who today never sees these exceptions. The issue is only the misleading status, so keeping System.exit and changing its argument is the smallest change that fixes it without reworking error handling. A single generic failure code of 1 is enough; nothing here calls for separate codes per factory.

A few details stay as they are. Two of the catch blocks, in the element-query and assertion-query direct paths, do not call e.printStackTrace(), and the assertion-query one logs the createElementQuery message. The consistency-feature direct path logs under a "[Component]" prefix. I'm keeping those messages and that logging unchanged, since the task is about the exit status. I should also grep the rest of the project for other System.exit(0) calls on error paths. This file is the one I'm changing, but similar patterns elsewhere probably deserve a look.

Testing System.exit is awkward in-process. The most reliable check is to run the program, or a small harness, in a child JVM with a factory type that fails to instantiate, then assert that the exit status is 1 and the "Exiting!" error is logged. A normal run should still exit 0. Where the test framework supports it, intercepting the exit call would allow a cheaper unit-level check of the same status.